Several code-built screens, including the membership centre, teacher workbench, class and student lists, metronome and practice-plan pages, each repeat the same boilerplate. It is a vertical root with fixed padding, a back button, a 22-size title, and buttons that each take three or four lines. This repetition is noisy and easy to let drift. The boilerplate should be consolidated so every page builds these pieces one way, and the screens should look and behave exactly as they do now.

In SubscriptionActivity.onCreate I build a vertical LinearLayout by hand, padded 20/24/20/20 dp using the density factor. I then create the "返回" button wired to SubscriptionPrimaryClickListener(this, 0) and the "会员中心" title at size 22. Two more buttons follow, "开通会员" and "用硬件盒激活", each with new, setText, setOnClickListener and addView. TeacherStudentsActivity, TeacherClassesActivity, TeacherWorkbenchActivity and MetronomeActivity repeat the same sequence, except that MetronomeActivity and TeacherWorkbenchActivity have no back button. PlanActivity has its own private button(parent, text) helper, and its padding is 20 on all four sides rather than 24 on top. I want one small package-private helper class with a column(Activity), a button(parent, text, listener) that adds to the parent and returns the Button, and a label(parent, text, size). Static helpers fit better than a base Activity subclass because some pages pass a row, not the root, as the parent. Returning the view lets callers like the workbench keep a reference to a button.

Here I must keep `d`, because tvStatus still uses it for its padding. The button and label order must stay the same so the view hierarchy is unchanged, and the listener indices must carry over exactly. btnLogin keeps its own construction for now. In PlanActivity the shared column brings the top padding to 24 dp, a small intended unification. Imports that are no longer used, such as Button in PlanActivity, need trimming. A check should confirm that the child order, texts, title size and padding of the root match what they were before.